The annual balance report groups figures by pay way. Each row shows income, expense, month balance and ratio, but it has no running total to date. Users want each pay-way row to also carry a cumulative balance, so the report can show how balances build up over the year.

AnnualBalancePayWayVO is a plain Serializable value object. It holds payWay, income, expense, monthBalance and ratio, each with a getter and setter. It has no field for a balance accumulated across periods, so the screen has nothing to bind a running total to. I could compute the running total on the client by summing monthBalance over earlier rows. That would depend on row order and on every earlier month being present in the list. Carrying the value the data source supplies is simpler. I am adding a BigDecimal cumulativeBalance with a matching getter and setter, in the same style as monthBalance.

Older payloads will not include the field, so it stays null. Wherever it is formatted for display still needs a look, to handle null the way the other amounts are handled. A test should deserialize a pay-way row with and without cumulativeBalance, and check that the value round-trips exactly as a BigDecimal.